The export-transaction form and several other report/process forms (the AR standard report and the head-office imports) do not turn on the toolbar's Execute when they become the active window. So users, and tests that drive the toolbar, cannot run them the way they run other report forms. Each of these forms should enable Execute whenever it is activated.

ExpTransactionForExternal's constructor calls setTableCol and then initComponents before rendering and sizing its columns. Nothing in it tells the main frame's toolbar which kind of form is in front. The toolbar state comes from mainApp.dosettoolbar, and type 2 is probably the report/process mode in which Execute runs the form. If that call never happens, Execute keeps whatever state the previously active frame left. I register an InternalFrameAdapter right after initComponents. Its internalFrameActivated calls dosettoolbar(2, 0, GlobalUtils.getlast_class_accessed(...)) with the class's canonical name. Doing it on activation rather than once in the constructor means the toolbar is set again each time the user switches back to this frame from another one.

ARRptStandard, ImportTransactionFromExternalHO and ImportTransactionFromExternalHOdbf need the same listener, using their own main-frame field `m` instead of `mainApp`. A test should open each form from its menu item, click the toolbar's Execute, and check that the form's work actually runs.